The activity base classes keep their SavedStateHandleHolder in a field called retainedComponent. That name suggests a retained Dagger component rather than the holder it actually stores, and it misleads anyone reading the onCreate and onDestroy handling. Every generated activity base should name the field after what it holds. Behaviour stays exactly as it is.

Today onCreate only fetches the holder from getComponentManager().getSavedStateHandleHolder() when the application is a GeneratedComponentManager. It sets the creation extras under the holder's isInvalid() check. onDestroy then clears the holder if the field is non-null. The logic is fine, but the field name retainedComponent describes something else. The comments in onDestroy repeat the old name, so they have to follow the rename too.

The cleanest fix is a pure rename to savedStateHandleHolder, applied to every declaration, assignment, read and comment. I am not adding an accessor or restructuring the null check, because the null case still matters: with no GeneratedComponentManager application, the field stays null and onDestroy must skip clear(). The same pattern is repeated in many sibling bases, such as the saved-offer, zoom-image and barcode ones. The rename has to be identical in all of them, and I should grep for any leftover retainedComponent. The comments mention isCreated() while the code calls isInvalid(). That mismatch deserves a separate look and is out of scope for a rename. Existing tests covering creation and destruction, with and without a generated application, should pass unchanged.